Color lookups in these screens go through ResourceUtils.getColor2. The album detail collect and push buttons, album content strokes, family group relation labels, book analysis spans, cartoon recommend tags and collection tabs all use it. The codebase should use one color accessor, the standard ResourceUtils.getColor, so that colors like book_tags and support_classify_color resolve the same way everywhere. Having two near-identical helpers invites drift and makes theming changes error-prone. The visible colors must not change.

Across AlbumDetailActivity, every place that resolves R.color.book_tags goes through ResourceUtils.getColor2. That covers the tvCollectAll text color, the strokes on collectLayout and pushLayout, and the two color arguments passed to applyToggleStyle for both the push and collect toggles. AlbumsContentActivity, FamilyGroupActivity, BookAnalysisActivity, CartoonRecommendListFragment and CollectionContentActivity do the same with book_tags, dark_gray, white, default_title_text_color and support_classify_color. I want a single accessor, and getColor is the conventional name. So I switch each call site to ResourceUtils.getColor with the same resource id and leave the surrounding logic untouched. That includes the isAllCollected stroke choice, the isSelf ternary and the span indices.

The alternative the code suggests is to keep getColor2 and route getColor through it. That would preserve the duplication I'm trying to remove. I still need to confirm that getColor takes a color resource id and returns a resolved int, the same as getColor2. If getColor2 differs in some way, for example by applying a theme, a different context or a fallback, swapping the calls would change appearance. So I'll check its implementation before relying on the two being equal. Once nothing references getColor2, it can probably be deleted. I have to grep the other call sites in files I'm not touching first, since further files change alongside these.

The strokeColor and strokeColorUnsel fields in AlbumDetailActivity are set elsewhere. Whether they also come from getColor2 needs a look. For verification, a test or manual check should show the same colors before and after. That means the book_tags text and strokes on the album collect and push buttons in both toggle states, the selected and unselected tag colors in the cartoon list, and the collection tab highlight.